The helper that enables recurring payments for reservations takes its card list as a `List<CreditCard>`, but the card data it works with comes from the shared `CardListModel` type. It should accept that model directly. It should also stop being visible outside its module.

Right now `runEnableRecurringPayments` is a public suspend inline function. It takes the `BaseViewModel`, the `ReservationVM`, a background flag and a `List<CreditCard>`. It sets `_loadingState` only when the flag is explicitly false, so null counts as background. The card parameter type is the wrong one. The base package already has `CardListModel`, and that is probably what callers hold, so they would have to convert or the code would not line up. I will switch the parameter to `List<CardListModel>` and add that import. Since this is a module-local helper, I will also mark it `internal`. Because it is public and inline, it can only touch `model._loadingState` if that member is public or annotated `@PublishedApi`. Making the function `internal` lets it reach `internal` members directly instead.

Other things to handle: every call site has to pass `CardListModel` lists. Any use of `CreditCard` fields inside the body needs checking against the properties `CardListModel` actually has. I should also confirm that no code outside the module calls this function. A test should fix two behaviours. The loading state turns on only for `isBackgroundReq == false` and stays unchanged for null or true. And a `CardListModel` list passes through to the recurring-payment request unchanged.